Switching versions, seasons or episodes on the animation details screen leaves it in a wrong state. After moving to a version with no parents' reviews, tapping the parents' rate area still opens the rate dialog. The links list stays visible for an episode that has no links. An animation without an educational review crashes the screen. The comment list can fail when it ends up empty. Repeated updates make tab 0 events log more than once, and player links load twice. Each update should show exactly what the selected item has, without crashing.

The details fragment is refreshed in place whenever the user picks another version, season or episode, but several parts of it assume a fresh first load. `selectTab` calls `addOnTabSelectedListener` with a new anonymous listener every time, and its own doc comment admits that listeners stack and tab 0 events can be logged more than once. The fix is to keep the current listener in a field, remove it before adding the new one, and rewrite the comment to say that each call replaces the previous listener. On the first call the field is null. TabLayout probably ignores a remove of something that is not registered, but I want to confirm that null is accepted. I prefer this over registering the listener once in setup, because the listener body may depend on the state at the time `selectTab` runs.

The parents' rate area has the same kind of leak. `layoutParentsRate.setOnClickListener(this)` runs only in the branch where review stats exist, and the comment there claims the click handler can read the stats without a null check. That holds only on the first bind. If a version with stats is followed by one without, the old listener is still attached and the dialog can open with nothing behind it. Clearing the listener in the else branch makes the comment true, and I will update its wording to match.

An animation with no `review` object crashes at `result.getReview().getVersion()`, so that check needs a null guard on `getReview()`. The review tab fragment and the add-review fragment dereference `getReview()` in the same way, for pros, cons, characters and the version group, and need the same guard. In the add-review form, the version preselection should read the arguments directly, because `animationID` is probably not set yet when that loop runs. I will check that as well.

The links list is forced to VISIBLE in the method that reveals the content, even when the profile has no links. That visibility should depend on whether `getProfile().getLinks()` is non-null and non-empty. When a later selection does have links, the branch that attaches the adapter must set the list back to VISIBLE, since an earlier selection may have hidden it. Both `shouldOverrideUrlLoading` overrides already call `view.loadUrl` themselves and then return false, which lets the WebView also load the same URL. Returning true tells the WebView that the load is already handled.

In the comments code, after the `show_rate` placeholder is removed from `initialComments`, the code reads `get(0)` again to compare the first comment's user with the user of `myReview`. If the placeholder was the only item, that read throws. A size check before the comparison avoids it.

Tests should pin down each of these. After switching to a version without parents' reviews, a click on `layoutParentsRate` must not open a new dialog. An episode without links must hide `recyclerLinks`, and a season that has links must show it again. An animation whose seed has no `review` must open without crashing, and its review tab must not show the pros/cons labels. Comments must still be listed when the user's own review cannot be fetched. In the add-review form, the version spinner should preselect the current animation.